Every page test class (ReceiverPageTest, BlockPagesTest, Hive365PagesTest, ClientStartTest) carries the same copied @BeforeAll/@AfterAll pair that starts the launcher in a temp directory and stops it afterwards. The launcher lifecycle should be defined once and shared, so new page tests don't copy boilerplate and can't drift.

Right now each page test class has its own static start method, taking a @TempDir Path and calling PageRun.start(dir), and its own static stop method calling PageRun.stop(). Each class imports Path, AfterAll, BeforeAll and TempDir just for those two methods. The four copies are identical, so I want one place for this lifecycle. JUnit 5 runs static @BeforeAll/@AfterAll methods declared in a superclass, so an abstract base class nested in PageRun fits, since PageRun already owns the start and stop logic. Each test class then only needs to extend PageRun.Tests and can drop those imports.

I'll name the base methods startLauncher and stopLauncher rather than start and stop. A subclass that declares a static method with the same name and signature would hide the base method, and JUnit would then skip the inherited one. A separate extension class was another option, but the base class is simpler. Making the nested class package-private is probably enough, because the tests sit in PageRun's package, though I'll check that. PageRun needs the JUnit imports, and its Path import is presumably already in place for start. The existing tests should keep passing, each class still getting one launcher for all its tests.